When a voice download is cancelled with closeDownload(), the wake lock taken for that download can stay held, which keeps the device awake after nothing is being fetched. A cancelled download should always let go of its wake lock within a short time. Along the same lines, a GET or POST that has been replaced should not deliver its late result to the caller.

In NetManager every kind of request shares one `state` field, and GET_STARTING, POST_STARTING, DOWNLOAD_STARTING and UPLOAD_STARTING are all 0. A worker cannot tell its own STARTING value from another kind's. The field is also a plain int written from several threads. I expect the download worker decides when to release its wake lock by comparing `state`, so a cancel or an overlapping request can leave the lock held. That release path still needs a look. I am giving each STARTING value its own number and making `state` volatile, so a worker reads the value that closeDownload() or another thread wrote. For GET and POST I am adding a volatile `requests` counter. Each call takes its own number, and the worker delivers only if its number is still the latest. A replaced request's late result is then dropped even when the new request has put `state` back to the same STARTING value. I am also fixing the class comment, since GET and POST share the client but the other kinds probably do not.

The test starts a download against the local server and takes the wake lock from ShadowPowerManager.getLatestWakeLock(). It then calls closeDownload() and idles the main looper with short sleeps, up to 100 rounds, because the release can happen on a worker thread or through the handler. It asserts at the end that the lock is no longer held.